The viva voce screen compares orientation values against bare numbers: 10 for the requested-orientation check on the portrait/rotation toggle, and 2 for the current-configuration check before it hands off to the landscape activity. Comments next to them explain what the numbers mean. Readers have to trust those comments, and the numbers could silently drift from the platform's meaning. I want these checks to use the named Android framework values instead, so the intent is readable in the code itself. Behaviour should stay exactly the same.

Right now the click handler on imgOriPortrait calls getRequestedOrientation() and compares the result with 10. A comment says that 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, the value the else branch sets, so each tap toggles between locked and free rotation. Further down, before starting LandScapeLiveVivaVoceActivity, the code compares getResources().getConfiguration().orientation with 2, and a comment says this is Configuration.ORIENTATION_LANDSCAPE. Both checks work. The problem is only that the meaning lives in the comments rather than in the code.

I'll replace each literal with the framework constant it stands for. That means ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR in the toggle and Configuration.ORIENTATION_LANDSCAPE in the restart path. ActivityInfo is already imported. Configuration is not, so I need to add the android.content.res.Configuration import. The comment on the toggle is still worth keeping because it explains why the comparison works: it matches what the else branch sets. I'll reword it so it no longer mentions the number. The "2 is ORIENTATION_LANDSCAPE" comment becomes pointless once the constant is spelled out, so I'll drop it.

These constants are compile-time ints, and they should equal the numbers the comments already give. So the behaviour shouldn't change: the same branches are taken under the same conditions. There's no new edge case, and nothing else in the file has to change. A test would only need to confirm that tapping the icon still alternates between SCREEN_ORIENTATION_LOCKED and full-sensor rotation, and that a landscape configuration still leads to LandScapeLiveVivaVoceActivity.